API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. A reader has to remember which release each number stands for. The checks should name the Android version directly, so the gating reads clearly and is easier to review, with behaviour unchanged.

In this file, the outline path helper branches on sdk >= 30 and sdk >= 29 when it sets a path on an outline. The drawable-to-ColorStateList lookup only checks for ColorStateListDrawable when SDK_INT >= 29. Both are literal integers. The neighbouring comments explain what each level means, but the condition alone does not say which release it is. The same pattern of literal comparisons appears in many other places, so I am replacing them throughout with the named Build.VERSION_CODES constants. Here 30 becomes R and 29 becomes Q. I am not introducing wrapper helpers, because the named constants are the standard, lint-friendly form and keep every call site self-describing.

The change has to preserve behaviour exactly. Each constant must equal the number it replaces, and each operator must stay the same. In this file that means >= stays >=. Elsewhere the strict > 25 becomes > N_MR1 and < 27 becomes < O_MR1. The existing comments still read correctly afterwards. No new logic is added, so a test only needs to confirm that the branch chosen at API 28, 29 and 30 is the same as before, including the IllegalArgumentException fallback on API 29.